Each download run creates a new HTTP client and never releases it. Its connections and threads stay open after the download finishes or fails, so repeated or resumed downloads build up leaked resources. The client's resources should be freed every time a download ends.

In run(), the worker declares a DefaultHttpClient inside the try block, executes a ranged GET starting at downloadedSize, and streams the body into a RandomAccessFile. The finally block closes the input stream and the file, each in its own try/catch that ignores exceptions, and then sets finished. The client is never shut down, so its connection manager keeps its pooled connections after the worker returns. Because every run builds a fresh client, the leak repeats on each download or resume.

The fix belongs in the existing finally block. That means hoisting the client declaration above the try block, initialised to null. Then I add one more guarded block that calls client.getConnectionManager().shutdown(). I follow the pattern already used for the file and stream, catching and ignoring Exception. This also covers the case where the client is still null because HttpGet construction failed, since the resulting NullPointerException is swallowed, just as it is for file. Shutdown has to come before finished = true, so anything watching that flag knows the resources are gone. A test should check that the connection manager is shut down after a successful run, after an HTTP error status, and after an exception thrown before the client exists, and that finished still becomes true in every case.